The compose lambdas and callbacks return the unit result through an unclear placeholder, ri1.a, and WidgetSettingsContent uses a separate VoidResult.INSTANCE. Every such callback should return Kotlin's standard Unit, so the code reads plainly and matches what Compose and the Kotlin runtime expect.

AppRulesSection has two methods that end by returning ri1.a. One is the composable body that draws the excluded packages and the pick button. The other is the Callback a(), which clears query and sets pickerVisible to true. The placeholder's name says nothing about what it is, and other classes do the same thing with it in different ways. CancelableCallback and DispatchFunction keep it in a local typed ri1. WidgetSettingsContent uses VoidResult.INSTANCE instead. I'm replacing all of these with kotlin.Unit.INSTANCE and importing kotlin.Unit in each file. That is the real value the interfaces return, so the code states its intent directly.

The return types stay Object, so callers should not notice any difference, as long as ri1.a really is the same instance as Unit. Anything that compares a result by identity depends on that, and I still need to check it. Where a local is typed ri1, its type becomes Unit. Once no file refers to ri1 or VoidResult any more, those classes can probably be deleted. A test should assert that a() on AppRulesSection returns Unit.INSTANCE and leaves pickerVisible true and query empty.